SunAnimationView does not compile, so the module that contains it cannot be built. The custom XML attributes lookup and the progress animation setup both fail. The view should build again and keep reading its styled attributes and animating exactly as before.

In initAttributes, obtainStyledAttributes is passed com.jallenia.calendar.weight.SunAnimationView. That name resolves to the view class itself, not to the int array of attribute ids the call expects, so it cannot compile. The attribute array the comment describes lives in the generated resources. I switch the reference to styleable.SunAnimationView. I still need to check that the file imports or otherwise resolves the generated R styleable for the right package. The comment's note matters here: the indices 0, 1 and 3 read for isSun, dashColor and textColor must line up with the attribute order declared in that styleable, so I'll look at the XML declaration.

In animateProgress, animator.target = to uses Kotlin property syntax on ValueAnimator. That probably needs a matching getter, which does not seem to exist, only setTarget. Calling setTarget(to) directly expresses the same intent and compiles. The test that matters is simply that the project builds. A layout that sets these attributes should still produce the same colours and sun flag, and the progress animation should still update progressAngle.